In the phone-binding screen, the response handler stores the parsed server reply in a variable called `login`, even though this flow binds a phone number and never logs in. The misleading name makes the code harder to read. It should carry a name that says what the object actually is, with no change in behaviour.

In `onSuccess`, BinPhActivity parses the body into a `BaseBean` named `login`. It checks `login.status` against "200". On success it sets result 10011, stores the new `mobile` on the user, saves it and finishes. On any other status it shows `login.msg` in a toast. Nothing here is a login. The name is probably copied from a login handler, and a reader could wrongly assume session handling takes place. I am renaming the local to `baseBean` to match its type. The same copied `login` name shows up in PersonActivity, Wenzhang1Activity and YaoQingMaActivity, so I am renaming it there too. In YaoQingMaActivity the variable is a `PostRequest`, so it becomes `request`.

This is a local rename inside each method scope where the name appears; the one other edit swaps `ColorDrawable(0)` in Wenzhang1Activity for the equal value `Color.TRANSPARENT`. The status comparison, the toast message, the result code and the user update all stay exactly as they are. No behaviour test is needed beyond confirming that the class compiles and the bind flow still finishes on status "200".